The publish-form tests reach every field by resource id and fire performClick or setText directly on it. They would still pass if a label were renamed, a field were hidden, or a row stopped responding to taps, because nothing checks what a user actually sees on screen. The form tests should instead find each field, picker and the submit button by its visible label and tap it the way a person would. There is also no test for the demand form (publishType 0): leaving its detail text empty should show the message "请输入详细信息 " and keep the form open.

Right now `type` casts `findViewById(id)` to `PublishOptionView` and sets text on its edit text. `pick` calls `performClick` on an id and then waits for a fresh `ItemsDialog`. The submit step clicks `R.id.commit_button`. The detail field gets special handling: the test casts `R.id.detail_info_edittext` and sets its text. The market entry point calls `supply.getBinding().ivUpImage.performClick()`. None of this checks that a label is on screen or that the view can be tapped, so the tests prove the ids are wired up, not that the screen works. The sibling list tests are moving to tapping by shown words, and this file should follow them.

I'll make both helpers take a label string instead of an id. `type` finds the view showing the label under the window's decor view with `Screens.shown`, called with the label in both arguments as the other tests do. I don't fully know what those two arguments mean separately, so I'll keep to that usage. Then it takes the label's parent. If the parent is a `PublishOptionView`, the field is that row's own edit text. If not, the field is the next child after the label in the same group. That second case covers "详细信息", whose edit text probably sits directly under its label rather than inside an option row. Before setting text I tap the field so it has to be tappable. `pick` taps the label with `Screens.tap(form, label)` and keeps the existing wait for a new `ItemsDialog`. Choosing the dialog row by position stays as it is, because the dialog rows are not what these tests are about.

I prefer this to keeping ids and adding visibility asserts next to them. The label is what the user reads, so looking it up by label catches a rename, a hidden field and a broken tap in one step. The sibling-index lookup is fragile: it assumes the edit text follows its label directly. If the detail layout changes, the cast to `EditText` fails loudly, and a loud failure is what a test should give here.

The labels have to match exactly, including the trailing " *" on required fields: "产品标题 *", "产品类别 *", "计量单位 *", "单价 *", "联系电话 *", and "所在地区" with no asterisk. The toast texts keep their trailing space. "发布" is used both for the submit button on the form and for the publish entry on the supply page. The supply page's entry is an image, so it probably matches through its content description. I'll reach it through the now-public `PrineVanListActivityTest.tap(supply.getView(), "发布")`, which scopes the search to the page's view. `R.id` is still needed for the dialog recycler, so that import stays. The image attached through `form.currentFragment.items.get(7)` and the city-picker result handling stay unchanged.

For the new demand-form case, I open `PublishActivity` with publishType 0, pick the first category and tap "发布". The test should assert that the latest toast is "请输入详细信息 " and that the form is not finishing. This pins down that the demand form requires its detail text at that point and does not submit without it.

The existing tests keep their assertions. The empty-form test still expects "请输入产品标题 " and then "请选择产品类别 ". The full supply flow still expects the city picker to start, then "发布成功", then a result of RESULT_OK. The only difference is that every field and button except the image item is now reached by its shown words.